The shared DocumentReference parceler now hands back a possibly-null reference when reading, so `Weightloss`'s hand-written parcel reading no longer compiles where it fills its three `ArrayList<DocumentReference>` lists. Restore compilation while keeping those lists non-null and the parcel format unchanged.

In `Weightloss`'s creator, each of the three reference lists is rebuilt the same way: read a count, size an `ArrayList<DocumentReference>`, and call `DocumentReferenceParceler.create(parcel)` once per element. The parceler is probably being reshaped to a nullable-typed form. Its `write` is used as an extension inside `with(...)` elsewhere, and `create` now returns `DocumentReference?`. A nullable result can't be added to a non-null list. The same fix is needed in `ItemGroup`, `Camp`, `CampDeliveryExp`, `Item` and the measurements controller.

I'll assert non-null with `!!` at each read. I won't make the lists nullable or drop nulls with `filterNotNull`, because that would change the model's types or quietly lose entries and shift the element count. The writing side probably only writes real references, so a null here would mean a corrupt parcel, and failing fast is the right response. I still need to check how `Weightloss` writes these lists. A test should write a `Weightloss` with all three lists filled to a `Parcel` and read it back, checking that the references and their order survive.